On the shopping order screen, locating the buyer's address behaves badly. When the location countdown runs out while a lookup is still in progress, the screen wipes the address field, which may discard a result that has already arrived or something the user typed. Starting a new location also leaves earlier countdowns running, and a countdown can still fire after the screen is closed. The address field should be cleared only when a fresh location attempt begins. Only one countdown should run at a time, and none should survive the activity.

Right now `setLocation` creates a new `MyCount(10000, 1000)` and starts it without cancelling any earlier `mc`. Several countdowns can therefore overlap, and each one sends its own message 0 when it finishes. In that handler case, if `par` is still visible, the code clears `et_buyeraddress`, hides `par` and shows `selectAddr`. A stale timer can therefore empty the field well after a newer attempt has begun. The click path that calls `GetMyLocation.getMyAddress()` also clears the field. Nothing cancels `mc` when the activity goes away, so the timer can keep posting to the handler and touch views of a finished activity.

I'll give clearing the field a single owner, `setLocation`. It will first cancel any existing `mc` and then empty `et_buyeraddress` before it starts the new countdown. The timeout case then only restores the visibility of `par` and `selectAddr`, and the click path no longer clears the field itself. I still need to check that `setLocation` is actually called on that click path, so the field is cleared there. I'll also add an `onDestroy` override that cancels `mc`. A test should check that starting location twice gives only one timeout, that a timeout keeps the field's text, and that destroying the activity stops the countdown.